The pull-to-refresh views throughout the app are called through single-letter methods such as p(), a(...), h() and j(). The names say nothing, so callbacks like the FM audio list's are hard to read and review. Callers should use descriptive method names that say what each call does.

Today FMDataCallback calls audioListView.p() at the start of both onFailure and onFinish, ahead of the null check on the response bean. A comment explains that ordering by naming p(). From how every caller uses it, after a load finishes or fails, p() probably ends the refresh state of the PullToRefreshListView. The overloaded a(...) is harder still, since it stands for setting the adapter, the mode, the item-click listener and the refresh listener depending on the argument. I'm moving all callers to onRefreshComplete, setAdapter, setMode, setOnItemClickListener, setOnRefreshListener, getHeader().setLastUpdatedLabel and getRefreshableView.

I'm not adding wrapper helpers around the old names, because that would keep the unclear API alive. Renaming at the view and its callers fixes it where it starts. In this callback only the calls and the comment change. The order stays the same: refresh completes first, then the toast on failure or the null check on finish. The other callbacks, the AsyncTasks, OnlineMembersWindow and FMActivity must switch together, and so must the enum reference from h to Mode. Tests should confirm that onRefreshComplete still runs on both paths, including when the bean is null.